The Copy respawn test checks only that Copy comes back as the base technique and that the former curse-power value is 400. J1 says a player's variables survive death, but nothing shows that the rest carry over. Two examples are the curse-energy maximum set by the technique pick and the player's fame. The test should also prove that these values are the same after respawn as before death. Separately, the check that a placed domain or school-bell block gets its block entity only tests wiring, not behaviour, and should be dropped as the suite moves toward scenario-level tests.

Today aCopyUserRespawnsWithCopyRestored picks Copy through the cursed technique changer with "use", "click 6" and "tick 1". It then kills the player, runs "respawn", and reads the new player's PlayerVariables capability. It asserts PlayerCurseTechnique2 is 5, PlayerCursePowerFormer is 400, and the riley_gt_yuta_base flag is set. That covers J27, but J1 goes unchecked. If the clone-on-death copying dropped most fields and kept only what the Copy restore writes back, this test would still pass.

I want the same scenario to carry two more values through death. The first is PlayerFame, which nothing in the pick flow sets. I set it directly on the capability to 3, a non-default value, so a reset to default would show up. I set it between the click and the tick, so the pick is already applied and the tick runs with the new fame in place. The second is PlayerCursePowerMAX, which the pick itself decides. I don't hard-code a number for it. I read it after the tick, once the pick has settled, and compare the respawned value against that snapshot. This keeps the test independent of how the maximum is computed and asserts only that death doesn't change it. One edge case: if respawn recomputes the maximum from the technique rather than copying it, the values should still match because the technique is the same. If they don't match, that is the bug the test is meant to catch. The existing cleanup, which resets vars with a fresh PlayerVariables NBT, already wipes fame again, so later tests aren't affected.

I'm dropping placedBlocksGetTheirBlockEntity. It calls setBlock for DOMAIN and SCHOOL_BELL and only does assertInstanceOf on the block entity. That is registration plumbing rather than behaviour, and the other test classes are being trimmed the same way toward scenario tests. Removing it makes the DomainBlockEntity and SchoolBellBlockEntity imports unused, so they go too.

BlockPos, Blocks and JujutsucraftModBlocks may still be used by the barrier test and others, so I keep them unless the compiler says otherwise. That still needs a look. I should also check whether any remaining test places those blocks, so the block-entity wiring isn't left entirely unexercised.